When a depreciation record linking a depreciation entry to a SPED PIS/COFINS asset movement is saved, merged or removed, the linked MovBemSpedPisCofins does not follow along. Callers have to persist it separately, or the link is left dangling or points to unsaved data. Saving or deleting the link record should carry its movement along with it, matching the parent-child handling being adopted across the other accounting-related entities.

Right now DeprBemMovBemSpedPisCofins holds movBemSpedPisCofins through a plain lazy @ManyToOne with no cascade. Persisting the link therefore requires the movement to be managed already, and merging or removing the link leaves the movement untouched. The same pattern is being changed in DepreciacaoBem (loteContabil, lancamentoCtbGerencial), IntegCustoProdVendidoData, AtendPedidoAlmox and others, where each owned child now gets CascadeType.ALL. I'll follow that convention here rather than inventing a narrower cascade set, so that the whole graph is handled the same way.

The cost is that CascadeType.ALL includes REMOVE on a many-to-one. Deleting the link also deletes the movement, which fails or loses data if another row still points at it. I probably need to check whether any MovBemSpedPisCofins is shared. The CascadeType import is needed too. A test should save a link with a new movement and check that both rows exist, then delete the link and check what happens to the movement.